Sending a comment from the "Add a comment" form does the network post on the UI thread. When the button is pressed the screen freezes until the server replies, and on newer Android versions a network call on the main thread is refused outright. The post should happen without blocking the screen. The form should stay responsive, and the "Thank you for your comment!" reply should still appear once the server answers. The sent comment should still show up in the list afterwards.

Right now the send button's onClick reads the three fields and calls SendToPhpFile directly. That posts the values with whichfunction=AddUser and hands the reply to Toaster, all on the calling thread, which is the UI thread. I'll wrap the call in an AsyncTask whose doInBackground runs SendToPhpFile, and make the three strings final so the task can capture them. The list screen already loads its comments with an AsyncTask, so using the same tool here keeps things consistent and avoids managing a bare Thread. Once the post moves off the UI thread, Toaster gets called from the background, and Toast has to be shown from the main thread. So Toaster should wrap its work in runOnUiThread, and its result parameter becomes final. The SendToPhpFile doc also needs updating, because "the calling thread" is now a background thread when the button triggers it.

The current test, sentCommentIsThankedAndListed, presses send and checks the toast immediately. With the post running in the background, that check would be checking the wrong thing. In the test I'll swap ShadowPausedAsyncTask's executor for a real single-thread executor. Then I'll assert that no toast exists right after the press, which proves the press returns before the reply. After that I shut the executor down, await termination, and idle the main looper so the posted toast runs. Then I check the thanks text, and restore a synchronous executor so reopening the list behaves the way it did before.